NetEarningsDetailsPresenter still targets the old presenter base API: an untyped BasePresenter, the onViewAttached hook, direct assignment of view, and addDisposables. Other presenters have already moved to the new lifecycle contract, so this presenter needs the same migration to compile and behave consistently with them.

Right now the presenter extends BasePresenter without a type argument, overrides onViewAttached(view: BaseView), casts the view to NetEarningsDetailsViewActions (throwing ClassCastException if it does not implement it) and stores it with this.view = view. In onStart, when sessionStore.isEnabled() reports false, it registers the user-based tracking stream through addDisposables. The base class now seems to be generic and to expose attachView and addViewActions instead. That is probably why this class must change: BalanceAndPayoutsPresenter and PreorderLoadingOffersPresenter are being moved the same way, to attachView plus super.attachView and to addViewActions or addPresenterActions.

I will parametrise the base as BasePresenter<BaseView> and override attachView, keeping the cast before the super call so a wrong view still fails fast. The assignment becomes super.attachView(view). The onStart stream moves to addViewActions rather than addPresenterActions. That is my guess at the successor to addDisposables for work tied to the start cycle, and it needs checking against the base class. The date formatting and the condition on the toggle stay as they are. A test should pin down three things: the ClassCastException for a wrong view, no tracking when the toggle is enabled, and ISO "opened_week" tracking when it is disabled.